Dictionary lookups for cities and subcategories in the filters screen pass raw numeric service IDs ("7", "4") to the dictionary URL builder. The same magic strings are repeated across several activities. Replace them with named, shared identifiers so each dictionary type is defined in one place and is clear at the call site.

In the filters activity, the background loaders call Services.GetDictionaryURL with literal strings. "7" fetches cities for a province and "4" fetches subcategories for a category. The results go to Services.LoadDictionary under Dictionary.City and Dictionary.Subcategory. Nothing at the call site says what the numbers mean. The same "7" also appears in the step-2 and search activities, and "2", "225", "9" and "54" appear in the CV form. So a typo or a service renumbering would need every file fixed by hand. I'll give each ID a named value in Constants, such as SERVICES_DIC_CITIES and SERVICES_DIC_SUBCATEGORIES, and use those names everywhere. That keeps the IDs next to the other app-wide values instead of scattering local finals through each activity.

The values must stay exactly "7" and "4". This is only renaming, so the requests must not change. I should check the other activities use the same constants consistently. Subcategories-allowed ("225") is a different service from plain subcategories ("4") and needs its own name. A simple test should check that the URLs built for cities and subcategories match what the old literals produced.